The SDKZY class has lint-level clutter that makes it harder to read and to filter in logcat. Several log calls use a hard-coded "sdk" tag even though the class already has a TAG. One call does a redundant toString() on a value that is already a String. The main-looper Handler builds an unused list of string codes on every message. There is also an import that is no longer needed. The goal is a tidy class whose logs share one consistent tag, with no dead code and no change in behaviour. This is part of a wider cleanup across the SDK.

Right now SDKZY logs in two ways. The network paths use literal "sdk" tags. That covers the params dump before the check request, the params and response in the version check, the order response, and the error messages in the order callback and its onFault. Other places in the class already use TAG. So grepping logcat by the class tag misses exactly the request and response lines I usually want. I'll switch every one of these literal tags to TAG. The message text stays exactly the same, so anyone searching by message still finds them. Anyone filtering on "sdk" will see these lines move to whatever TAG holds. That is probably acceptable, but I should check TAG's value before I finish.

In the version-check onComplete, the code calls responseMsg.toString() on something that is already a String. Dropping the call changes nothing for a non-null value. For a null value, the old code would throw at the toString() call, and the next line, new JSONObject(responseMsg), would fail on null anyway. It is worth checking whether HttpConnectionUtil can ever pass null to onComplete. Either way, removing the redundant call is a fair simplification. I'll leave the JSON handling around it alone.

In mHandler.handleMessage, an ArrayList holding "6009", "6006" and "6008" is built on every message. Nothing uses it before the switch on msg.what. I'm not sure what those codes are meant to be, and nothing reads them. If some branch were supposed to check against them, that would be a separate fix. As it stands the list is pure allocation, so I'll delete it. Once it is gone, the java.util.ArrayList import is unused, so I'll remove it too. I also need to confirm ArrayList isn't used anywhere else in the file. Date, HashMap and Map stay.

The same cleanup is happening alongside this in QUICKSDK, UserManager, NetWorkUtil, JsonUtil and the test MainActivity. That work covers redundant String.valueOf and toString calls, ternaries that just return booleans, casts on findViewById, and an unused Random. It's the same spirit, but no cross-file coupling is needed for SDKZY. A test here has little to assert beyond behaviour staying the same. The check, version, order and pay flows should still invoke their callbacks as before, such as payFail on error code or fault. The affected lines should appear under TAG with unchanged text. handleMessage should still dispatch each msg.what case identically.